The orders list in the sales-executive order screen misbehaves when the user comes back to it. Every resume loads the next page and appends it, so the list grows with pages the user never asked for, and recent changes never show at the top. Tapping the footer to load more also jumps the list back to the top. Each request also starts a fresh network queue. On every return, the list should show fresh data from the first page. Loading more should add rows without moving the scroll position, and the screen should reuse one network queue.

Right now onResume calls getOrderData, which requests the page at pageNo, appends the result rows to orderArr and increments pageNo only on success. Nothing resets pageNo or empties orderArr, so the first resume loads page 1 and every later resume loads the following page on top of what is already listed. The success handler also calls lvOrder.setAdapter(orderAdapter) after notifyDataSetChanged. Setting the adapter again resets the ListView's scroll, which is why a footer tap throws the user back to the top. Each call also builds a new queue with Volley.newRequestQueue(activity).

In onResume, I set pageNo back to 1 and empty orderArr before fetching, then notify the adapter so the stale rows disappear at once. The adapter holds a reference to orderArr, so I can't assign a new JSONArray. That would leave the adapter pointing at the old one. Instead I remove entries from index 0 until the length is zero. With pageNo reset, the comment about pageNo++ only needs to mention the footer tap, not resume. In the success path, notifyDataSetChanged alone is enough because the adapter already owns the data, so I drop the setAdapter call. For the queue, I keep a requestQueue field and create it lazily on first use, the same way ProductListActivity is getting it. The retry policy stays as it is, since this is a read-only GET.

A test should resume the fragment twice and check that the list holds exactly the first page's rows, not two pages. It should tap the footer and check that page 2 is appended and the first visible position has not moved. It should also check that a later resume brings the list back to just page 1.